Comments in the data binding classes refer to methods by short letter names such as a(), j(), c(), d() and f(). The code they describe calls mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. A reader cannot match a comment to the call it explains. The comments should name the real methods so the invariants they describe (slot counts, dirty-flag values, field ids) are easy to check.

In StepChartBinding, the static block says the 13 given to sIncludes must agree with "the 13 passed to a()". The constructor, though, passes 13 to mapBindings. The constructor comment says the dirty flags stay -1 "until j() below assigns 2", and the note on slot 1 says it is localFieldId 0 in "a(int, Object, int)". From the surrounding binding code these probably mean invalidateAll() and onFieldChange(int, Object, int). The same letter stands for different methods in different places, so a reader has to guess from context. Other bindings have the same problem: TabViewPagerBinding2, WithdrawBinding2, UsellyMsgBinding, ShopInfoBinding, XiukeItemBinding and TabViewPagerBinding. There, c(), d() and f() stand for executeBindings(), hasPendingBindings() and requestRebind().

I am only rewriting comment text to use the real method names. I leave the surrounding wording and the stated numbers alone, because those invariants are still true. Renaming methods is not needed, since the code already uses the real names. Behaviour does not change, so there is nothing for a test to pin. A build would confirm the files still compile. It is worth grepping the remaining binding classes for any leftover letter-style references.